Screen titles and labels in the fragments still use the old localisation entry points (Strings, ViewUtils.setLocalizedText). The home invitation screen's title should resolve its localised text through the app's current text lookup, the same way the other migrated fragments do, so that localisation stays consistent.

In onResume, HomeInvitationFragment sets tvTitle by calling ViewUtils.setLocalizedText with Strings.instance and StringKey.HOME_INVITE_TITLE. The register, account settings, event type and event device fragments are moving to app.text.TextManager and the text helper in app.ui.adapter.ViewUtilsKt. Oddly, this fragment used Strings.instance while the register, event type and event device fragments used Strings.stringManager. Keeping it on the old path would leave a second localisation source in play. So I swap the two imports and call ViewUtilsKt.setTextFromResult(TextManager.TextLookup, StringKey.HOME_INVITE_TITLE, tvTitle). I use the same call the sibling fragments use, and no ad hoc lookup.

The presenter wiring and the last-notice preference logic stay as they are. I still need to check that no other file depends on the old imports being here, and that nothing else in this fragment calls ViewUtils or Strings. A test should show that resuming the fragment sets tvTitle to the localised HOME_INVITE_TITLE text, matching what the old path produced.